The search screen records which entry it was opened from, but search requests and result-click statistics read that entry from elsewhere, so the reported entry page can be missing or wrong. Both should carry the name of the entry the search page was actually opened from.

Right now SearchActivity hands its SearchEntry to SearchEntryHolder.setSearchEntry when the entry is not null. SearchRequestHelper, however, takes its pageId from SearchPageTracker.getEntryPage(), and SubscribeInfoItemView fills d_entrypage from SearchEntryHelper.getEntryPage(). That is three separate holders for one value, and I can't rely on the one the activity writes being the one the readers use. I'm replacing them with a single singleton that the activity sets and that every reader asks for a name. It returns entry.name(), or an empty string when nothing is set. The field is volatile because requests may read it off the main thread. If the entry is null the activity still sets active to false and stores nothing.

Once the old holders have no callers they can probably go, but the rest of the project needs a look for remaining references first. In the same file the navigator adapter should be SearchTabAdapter instead of SearchNavigatorAdapter. A test should open search with a known entry, then check that the request pageId and each d_entrypage equal that entry's name. It should also check that both are empty when no entry was ever set.